MobileOfflineGalleryRepository_Factory still declares its I/O dispatcher dependency as TaskDispatcher. The repository now takes a kotlinx.coroutines CoroutineDispatcher for its background work. The factory's field, private constructor, create and newInstance signatures therefore no longer line up with the constructor they call, and the binding graph cannot wire it. The factory should accept and forward a CoroutineDispatcher for the io dispatcher. Its DownloadDao and IdProvider dependencies and its lazy resolution of providers should stay as they are, so the gallery repository builds and injects again.

Right now the factory keeps three providers: Provider2<DownloadDao>, Provider2<IdProvider> and Provider2<TaskDispatcher>. newInstance passes a TaskDispatcher through to the MobileOfflineGalleryRepository constructor. The repository probably expects a CoroutineDispatcher now. Neighbouring factories are being retargeted the same way to their real dependency types: GetMovieUsecase to AppApi, GetLiveChannelsUsecase to AppApiNew, CrewBioPresenter to Navigator and CrewBioRepository. So this factory is stale, not the repository.

I could put an adapter in the factory that wraps a TaskDispatcher into a CoroutineDispatcher. That would hide the mismatch and leave two dispatcher abstractions in play. The cleaner fix is to retype only the io dispatcher: the field, the private constructor parameter, the static create overload and newInstance all move to Provider2<CoroutineDispatcher> or CoroutineDispatcher. The import switches to kotlinx.coroutines.CoroutineDispatcher. The dao and owner providers keep their types, and create still only stores providers without resolving any.

Whatever binds the io dispatcher needs a look. The component probably provides a qualified CoroutineDispatcher such as Dispatchers.IO, and any module still providing TaskDispatcher for this slot has to change too. Because the parameter's type is a plain, widely shared class rather than a generic one, the qualifier matters. Callers of newInstance that hand in a TaskDispatcher directly need updating as well.

A test should build the factory with stub providers and check that get() passes the exact dispatcher instance through to the repository. It should also check that create() calls none of the providers' get().